When Bing search results come in on a background thread, the adapter changes its backing list off the UI thread. A relayout that happens before the posted refresh runs, such as the keyboard shrinking the list, can then upset the ListView. Results should be shown reliably without this.

Right now refreshList calls buildItems on the calling thread and posts only notifyDataSetChanged to the UI thread. The result-adding path does the same: it clears displayItems, adds the query title item and the new items, and then posts the notify. The javadoc says callers may be on a background thread, so the adapter's data changes before the ListView is told about it. If the list lays out in that gap, for example because the keyboard resizes it, ListView sees a count that no longer matches what it last knew, and that is the bug. The fix is to move the displayItems mutation and buildItems into the same runOnUiThread block as notifyDataSetChanged, so data and notification change together. The loading flag and loadedBingItems.addAll stay on the calling thread. Probably that is fine, because neither backs getCount directly, but I should check that.

The test should build a real ListView in Robolectric and add one result on the main thread. It should then add a second result from another thread and lay the list out again before idling the main looper. After idling and a fresh layout, it should expect three children, even though displayItems then holds only the title and the second result.